The onboarding activity, OnboardV3Activity, refers to Firebase dynamic links classes by their full package path everywhere they appear. This happens in the three places that fetch a dynamic link when the language is not yet set, and in the parameter types of the helpers that handle pending link data. This is noisy and inconsistent with the rest of the file, which imports its dependencies normally. It also makes the link-handling code harder to read and review. I'd like these references cleaned up to use ordinary imports, with no change in behavior for deep links or onboarding.

Right now OnboardV3Activity spells out com.google.firebase.dynamiclinks.FirebaseDynamicLinks each time it resolves a link. That happens in three branches: where incoming data arrives, where intent.data is non-null and redirection isn't handled, and where intent2 carries data. Each is reached only when viewModel.userRepository.isLanguageSet() returns false. Three helpers also take com.google.firebase.dynamiclinks.PendingDynamicLinkData? as a parameter: startPendingDynamicLink, resolveDynamicLink and onLinkTaskSuccess. Nothing is wrong functionally. The fully qualified names are just clutter that hides the actual flow of getInstance(), getDynamicLink(...) and addOnSuccessListener(this).

The simple fix is to add imports for FirebaseDynamicLinks and PendingDynamicLinkData next to the existing ones and then use the short names throughout. I prefer this over introducing a typealias or a small wrapper around the Firebase calls. A wrapper would change structure and add surface area for what is purely a readability cleanup. The file already relies on regular imports for everything else, so matching that convention is the least surprising choice.

The main thing to check is name clashes. If the file or its package already declares or imports something called FirebaseDynamicLinks or PendingDynamicLinkData from elsewhere, an import would be ambiguous or would silently bind to the wrong type. The explicit imports should shadow any same-package declaration, but I'd rather confirm nothing like that exists. I also need to keep the nullable type on each parameter exactly as it is, because startPendingDynamicLink, resolveDynamicLink and onLinkTaskSuccess all branch on null. The import block has some ordering; I'll append after the androidx.databinding import to avoid churn, though a lint or ktlint import-order rule might complain and needs a look.

Since the change is purely lexical, the compiled bytecode should be identical, and there's no new behavior to test. A successful build plus a quick run through the existing deep-link tests is enough. If tests exist, they should cover both the language-set path, which calls prepareRedirection2, and the unset path, which goes through getDynamicLink. Those tests should still pass unchanged, confirming that the cleanup kept both flows the same.